The share-image code in ShareImageTask carries small bits of clutter. An OutputStream is declared on one line and assigned on the next, and one intent extra is written with the fully qualified android.content.Intent while its neighbours use plain Intent. These make the code noisier than it needs to be. Behaviour should stay exactly as it is now.

Right now run() inserts a MediaStore image and opens an output stream on the returned uri. It compresses the bitmap as JPEG at quality 100, closes the stream and checks the result. It then puts the subject and text extras on sharingIntent. The stream variable is declared bare and assigned on the next line for no reason. EXTRA_TEXT is qualified with android.content.Intent even though Intent is already used unqualified on the line before, so the import clearly exists. I'll fold the declaration into the assignment and drop the redundant qualifier.

This is purely cosmetic. The same object is opened and the same constant is referenced, so no logic changes. The try block and the written check stay as they are. ShareCaptureTask has the identical pattern and gets the same cleanup. I'm also tidying casts elsewhere, such as (long) 0 becoming 0L and the typed key iterators. No new test is needed beyond confirming that sharing still builds and behaves as before.